The recording playback handler accepts a GraphQL response type that the restart playback path and its stream consumers no longer use. Recording playback needs to take the same response wrapper as those consumers so the two playback paths stay consistent and the recording handler can be wired into the stream.

Right now RecordingResponseHandler implements Consumer of Response<PlayRecordingMutation.Data>, and its accept method takes that Response type. CatchupResponseHandler is moving to g.e.a.h.j_2<PlayerRestartMutation.Data>, and the stream consumers built around these handlers, such as NpvrStreamConsumer, pass g.e.a.h.j_2<PlayRecordingMutation.Data> straight to handler.accept. So the recording handler has to accept j_2 too, or that call won't compile. The meaning of the j_2 name is unclear to me, but it is the type the consumers carry.

I'm only changing the generic type on the implements clause and the accept parameter. The body stays as it is: it does requireNonNull on owner and keeps the existing handling of GraphQL errors. I could add an adapter that converts between the two wrapper types instead, but that would mean two parallel types for the same response. The Response import and any remaining callers still need a look. A test should check that a j_2 response passed through NpvrStreamConsumer reaches the owning NpvrPlayback, and that errors still surface as GraphQLMutationExceptions.